The game's timer event manager is an empty stub. Its constructor takes a capacity, and process() does nothing, so timed events never fire. Game code needs a way to schedule a callback to run after a set number of playing frames, with a fixed limit on pending events, so that delayed actions actually happen.

Right now timerEventMng ignores its max argument and process() is empty. Anything that wants a delayed action has nothing to register with. I'll keep three parallel fixed-size arrays sized by max: remaining frames, actionCallback, and action id. An add method returns false once the arrays hold max pending events, so callers can tell the event was refused. It counts in playing frames because process runs once per playing frame. I'm choosing plain arrays over a list to match the fixed capacity the constructor already implies and to avoid allocating during play.

In process I decrement each counter. When one reaches zero or below, that event fires. I remove a fired event by swapping the last slot into its place, nulling the freed callback slot, and stepping the index back so the moved entry is still checked this frame. I remove the event before calling cb.action(this, id), so a callback that adds a new event finds room and doesn't corrupt the loop. A new event added during the callback lands at the end and may be decremented in the same pass. That detail deserves a test. Tests should also cover: an event added with 1 frame fires on the next process call; a full manager rejects add; several events firing in the same frame each run exactly once.